In the news list, a pull-to-refresh that happens while an earlier request is still in flight can leave the list in the wrong state. A slow stale response may land after the fresh one and overwrite or append to the list. Or the result is treated as first page or later page based on whatever the page counter holds when the reply arrives, not on what was requested, so the parent's loading indicator and the empty view can go wrong. Each response should be handled according to the page it was requested for, and a fresh first-page load should win over older in-flight work.

Right now the loading routine starts a coroutine on `lifecycleScope` and never keeps a handle to it. When the reply comes back, `ResultHandler.ApplyPageResult` and `ResultHandler.FinishRefresh` both look at `fragment.page` to decide whether this was the first page. For `ApplyPageResult`, first page means notifying the parent with `onLoadStateChanged(true)` and replacing the list with `setList`. Otherwise the results are appended or the end is marked. `FinishRefresh` only tells the parent `onLoadStateChanged(false)` when the page is 1. Because `page` is a mutable fragment field, it can change between sending the request and handling the reply. A refresh resets it, and a load-more moves it forward.

That gap is the bug. Say a load-more for page 3 is in flight and the user refreshes. The counter goes back to 1, and the old page-3 reply gets handled as page 1. It replaces the list and flips the parent's load state. The reverse also happens: a page-1 reply handled after the counter has moved on gets appended instead of replacing, and the parent's loading state never settles. Two overlapping refreshes can also finish out of order, so the older result wins.

I'll fix this in two parts. First, I capture the page number in a local `val page = this.page` at launch time. I pass that value into both handlers as a constructor parameter, and they compare against it instead of `fragment.page`. Each reply is then judged by what it asked for. Second, I keep the coroutine in a `loadJob: Job?` field. When a new page-1 load starts, I cancel the previous job so a stale reply can't overwrite the fresh list. I only cancel for page 1, because a load-more shouldn't abort a running refresh. Whether a load-more can even be triggered while a refresh is in flight depends on the refresh layout. That probably deserves a look, but it isn't part of this change.

Cancellation is cooperative. The network call and the `withContext(Dispatchers.Main)` switch should honour it, and a job that was already past the last suspension point could still apply its result. That is acceptable, since its captured page is now correct either way. The local `page` shadows the field inside the launch block, which is intended here, but I need to read it carefully. Whatever increments `fragment.page` after a successful load should still touch the field and not the local. I should check that the handlers still do that through `fragment`.

Tests should cover two things. A refresh started while a slow earlier request is pending must leave the list holding only the refresh's data. A reply whose requested page was not 1 must never call `onLoadStateChanged` or `setList`, even if the counter reads 1 when it lands.